The game-running tests reach the platform SDK through a helper that forces it into one specific abstract base class. If the SDK that GameActivity holds is not that class, every test using the helper breaks. The tests should work with whatever platform SDK the game actually uses.

Right now sdk() in GameRunningTest takes GameActivity.platfomSDK and casts it to AbsPlatformSDK. That ties the test base to one implementation hierarchy. The game itself only depends on the platform SDK interface, IPlatfomSDK, and the other changes probably mean the SDK no longer goes through AbsPlatformSDK. In that case the cast would fail at runtime with a ClassCastException, or the import would not compile at all.

I could cast to whatever concrete class is now in use, but that just moves the coupling somewhere else. Returning the field as IPlatfomSDK needs no cast and follows the type the game works with. The tests then call only what the interface offers.

Every caller of sdk() still needs a look, since any of them might use a method that exists only on AbsPlatformSDK. Related tests also change their login account names, for example "t5reg1" becomes "reg1". Why is not clear, so I will run those tests again too.

The tests should show that a full run still works through sdk(), from platform login through registration checks, without a cast failure.